The bottom-sheet show listener configures BottomSheetBehavior through cryptic single-letter calls (w, E, C, K, J, D). These are unreadable and fragile against library updates. Calls should use the public Material API names, and the expanded, full-height sheet behaviour must stay exactly as it is.

Right now, when the dialog shows, BottomSheetShowListener finds R.id.design_bottom_sheet and gets its behavior through BottomSheetBehavior.w. It stretches the layout params to MATCH_PARENT so the sheet opens at full size. It then calls E with STATE_EXPANDED and C with owner.hideable, sets the fields K to owner.hideable and J to false, and calls D with the system display height. Reading these against the documented API, they map to from, setState, setHideable, skipCollapsed, isFitToContents and setPeekHeight. The rest of the project is moving the same way, with RecyclerView.g becoming addItemDecoration and Z becoming removeItemDecorationAt(0). So I am renaming each call to its public equivalent and not restructuring anything.

I keep the order, because the state is set before hideable and peek height, and the values stay the same. The mapping of K and J to skipCollapsed and isFitToContents is probably right, but I should confirm it against the Material version in use. A test should check that a shown sheet ends up expanded, has match-parent height, is hideable only when owner.hideable is set, skips the collapsed state only when owner.hideable is set, and does not fit to contents.